The welcome coupon dialog's "do not show again" checkbox has no state to bind to. The coupon analytics view model offers no observable flag, so ticking the box cannot stop the dialog from coming back. Users who opt out keep seeing it.

Right now CouponAnalyticsViewModel only carries the couponEvents and pendingEvents subjects plus logCouponEvent, which logs every event under the fixed "coupon" category. Nothing in it says whether the welcome coupon dialog should appear again. The dialog's "do not show again" checkbox needs an observable that data binding can read and clear. I'm adding an ObservableBoolean defaulting to true, exposed with @JvmField so binding expressions reach it as a plain field. That matches how the other view models expose hasProducts, isMember and historyCount.

A true default means the dialog shows until the user opts out. The dialog layout or caller still has to bind the checkbox to clear the flag and check it before showing. That code probably lives in the dialog's host, and I need to look there. This flag lives only as long as the view model, so whether the choice survives a restart depends on persistence elsewhere, which also needs a look. A test should pin the true default and confirm that clearing it blocks the next showing.